The TorsaRelDialog code is hard to read because of unclear names. The TextWatcher callbacks on the comment input use positional parameters like i, i1 and i2. The matched shipment is held in a variable named povOrder, which does not say what it holds. Rename these so the intent is clear to readers, with no change in behaviour.

The comment observable builds a TextWatcher whose onTextChanged and beforeTextChanged overrides name their integer parameters i, i1 and i2. Both bodies are empty, so the names do nothing for behaviour but hide what each value means. Android defines the two callbacks with different orders. onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. The new names have to follow those orders exactly, or they will mislead in a worse way than the numbered ones. In the binding block, the value found by matching viewModel.shipmentId against shipments is really a shipment, so povOrder becomes shipment. The find lookup and the apply scope that follow it stay the same.

This is a pure rename, so I keep the logic untouched. That includes the trailing semicolons and the fallback from pharmacyName to sellerName to an empty string. The one thing to check is shadowing. Inside shipment?.apply, an outer name called shipment could clash with members of the receiver, so I want to make sure nothing in that scope already uses the name. The existing tests for comment length and shipment binding should pass unchanged.